The change-pay-password screen no longer builds against the rest of the project. It still imports the old support-library TextInputLayout and Toolbar. It also calls base-activity helpers and tag fields under names the base class does not seem to provide any more: initToolbar, showLoading, dismissLoading, showMessage and pageTag. The sibling account-safety and login screens are moving to AndroidX, Material, and the initToolBar / loading / cancelLoading / toast / TAG names. This screen should match them, so the app compiles. Behaviour must stay the same: a loading state while the request runs, an error toast, stored state set, events posted, then finish.

Right now this activity is written against APIs the project is leaving. It imports TextInputLayout from android.support.design and Toolbar from android.support.v7. It sets up the toolbar through initToolbar. During the update-pay-password request it shows and hides loading with showLoading(true) and dismissLoading(), and reports errors through showMessage. On success it posts CheckSMSCodeEvent and ResetPayPassWordEvent tagged with pageTag. Two calls have unclear, single-letter names: the injector call in onCreate and the exception printer in the catch block. I want the descriptive entry points instead, AntipyreticInjector.bind and ThrowableExtension.printStackTrace, so the intent is readable.

The other screens in this package, and ResetPassWordActivity, are being moved to the same set of names. So the cause is probably just that BaseActivity and the dependencies now expose those names. I could add compatibility aliases to BaseActivity for the old names instead. But that would leave two vocabularies side by side, and the sibling activities are clearly going the rename way, so I follow them. The imports become com.google.android.material.textfield.TextInputLayout and androidx.appcompat.widget.Toolbar. The layout XML that hosts these widgets probably needs checking too, so it references the matching classes.

Some behaviour has to stay put. The callback's onError must still call cancelLoading() before anything else. A null ApiException must still produce no toast. onCompleted must still only cancel loading. In onSuccess, the stored payPwdState and idCardState values, and the two events, must all happen before finish(). I am not touching the ButterKnife rebinding of the EditTexts from their TextInputLayouts. The one change I want to check is pageTag to TAG. Subscribers may compare the event's tag against something. If TAG holds a different value from what pageTag did, listeners could start ignoring or misrouting these events, so I still need to look at what TAG resolves to in BaseActivity.

Mostly a clean compile is the check here. Beyond that, a test should confirm a few things. Loading is shown at start and cancelled on both error and completion. An error message reaches toast only when non-null. A successful response stores both state flags as "1". Both events are posted with this activity's TAG and the success flag, and the activity then finishes.